The navigation menu dialog in `Appmenu` works, but its names do not say what things do. The method that opens the support bottom sheet has a name that suggests a generic menu. The click handlers for the contact and email rows in that sheet have placeholder names ("secondary", "tertiary"). The list adapter local uses snake_case, and a lambda parameter is called `view1`. Anyone reading or changing the support flow has to trace the wiring to learn which handler does what. Rename these so the code describes itself. Nothing about the menu's behaviour should change.

Right now `showMenuSheet` inflates `dialog_help_sheet`, finds the email, contact-us and call rows, and shows them in a `BottomSheetDialog`. The name points to the navigation menu, but the method builds the help sheet, and the Javadoc above it already calls it a help bottom sheet. The contact row is wired to `onSecondaryClick`, which calls `AppUtils.contactSupport`. The email row is wired to `onTertiaryClick`, which calls `AppUtils.sendSupportEmail`. Only the call row has a meaningful handler name, `onDialClick`. In `onCreateView`, the adapter local is `text_image_adapter`. The item-click lambda takes `view1` so it doesn't clash with the outer `view`.

I plan to rename `showMenuSheet` to `showHelpSheet` to match the layout and the comment. The two handlers become `onContactClick` and `onEmailClick` to follow the `onDialClick` pattern. The adapter local becomes `adapter`. The lambda parameter becomes `itemView`, which still avoids shadowing the outer `view` and says what it is. I could have merged the three handlers into one switch on view ID, but that would change structure in what should be a pure rename. Separate method references are clearer and match the current style.

The only caller of `showMenuSheet` in this file is the position-7 branch of the item click listener, so I update that call. The handlers are private and bound by method reference, so changing them inside this file is enough. `showMenuSheet` is public, though, so I still need to check the project for other callers before renaming it. Behaviour is unchanged: position 0 still dismisses, 7 opens the sheet, 8 logs out. A test worth having: tap position 7 and confirm the help sheet appears, then confirm each row fires its matching `AppUtils` action or the dial intent.